Several methods assign a result to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule about unnecessary temporaries. These methods should return their expressions directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In TemplateEngine, the method that checks whether a template exists stores the result of _engine.resourceExists(templateResourceName) in templateExists and then returns it. buildTemplateFilePath does the same with templateFilePath: it joins the "resource.loader.file.path" property, File.separator and the resource name. Neither local is used again or adds meaning beyond what the method name already says. The simplest fix is to return the expression directly. The same pattern shows up elsewhere in the codebase, such as exception message builders and the WSSSupport lookups, so I'm cleaning those up in the same pass.

I'm keeping each expression exactly as it is. Same calls, same order of concatenation, same casts. Nothing about nulls or evaluation changes. Since behaviour is identical, I don't need new tests. The existing tests for template existence and path building should still pass, and the analysis warning should clear.